Our logging and toast helpers are called under several different names for the same operations. Debug tracing and exception logging use names that say nothing about severity, and showing a toast is spelled three or four ways depending on who wrote the screen. Some of those spellings take a message and one takes a string resource id. The song-request dialog and the other screens and dialogs should all use one consistent set of names, with severity visible in the logging call. What users see and what gets logged must not change, and callers should stop having to guess which toast variant to use.

In the song-request dialog, all the tracing goes through `Logger.log` with the "RequestSongDialog" tag. That covers the description-price update, the dismiss path, the anchor-chooser click, the chosen anchor's title, and the count, goodId and baseGoodId values before `sendGift`. The slide-in block catches any exception and hands it to `Logger.logException`. Two user-facing messages use `ToastUtils.showText`: the "操作失败,主播已下麦" failure and the prompt built from `R.string.prompt_to_select_anchor`. Elsewhere the same job is done under other names. LoginActivity and MoreMenuView use `showToast`, LoginActivity also uses `showToastRes` with a resource id, and RoomCateListFragment, BaseFragmentActivity and ReportLegalListener use `showText`.

The cause is plain naming drift. Nobody can tell at a glance whether `log` is debug or info, and `logException` does not read as an error level. The toast variants differ in name, not in behaviour. I want logging names that state the level, `Logger.debug(tag, message)` for traces and `Logger.error(e)` for caught exceptions, and a single `ToastUtils.show`. I'd rather move every call site over than add aliases. Aliases would leave both spellings alive, and the drift would simply come back. The same cleanup brings LoginActivity's `PrefsUtils.saveInt` into line as `putInt`, so the preferences helper reads like the others.

The one point that needs care is overloading `show`. LoginActivity passes `R.string.text_loginsuccess_alert`, which is an int. MoreMenuView passes the result of `getText`, which is a CharSequence. The dialog and most other callers pass Strings. So `show` has to resolve an int as a resource id, and text of either kind has to reach the same display path. I need to confirm in `ToastUtils` that there is an int overload and a text overload. If both CharSequence and String overloads exist, they must behave the same. An int meant as literal text would now silently be treated as a resource id. I'll check that no caller relied on the old message-only variant with a number.

Nothing else in the dialog changes. The tags and message text stay the same, including the Chinese trace for the selected anchor. The network check, the `Double.parseDouble` balance comparison against the `songPrice` preference (default 7500), the `isSelectedAnchorMissing` branch, `dismiss()` and the try around `sendGift` all stay as they are. The dismiss comment about clearing `showing` before the slide-out finishes still holds. This is purely a rename at the call sites.

Every caller across the project has to move in the same step, or the build breaks wherever an old name survives. That includes files beyond the dialogs, fragments and callbacks I've already touched: PayResultDialog, RechargeIdentityView, ResizeLayout, the loading dialogs, ZipExtractor, RoomHistoryDao, WebPackManager, FaceViewPager and the personal callbacks. I still need to grep for `Logger.log(`, `logException`, `showText`, `showToast`, `showToastRes` and `saveInt`. I also need to decide whether the old methods are deleted or kept deprecated for a short while. Deleting them is what actually enforces the convention.

The compiler does most of the checking here, since any missed caller stops compiling once the old names are gone. A small test should still pin down three things. `ToastUtils.show(context, resId)` must display the resolved string, not the number. The text overloads must show the given message unchanged. `Logger.debug` and `Logger.error` must emit at their respective levels with the tag and the exception preserved. A quick manual pass through the song-request flow, covering no anchor selected and the anchor having left, should show the same toasts as before.